The reward elevated card tile is not rendered on the rewards screen, so users cannot see the rewards the server grants them, such as a welcome bonus. This tile type needs to be supported so that those rewards show up.

The adapter casts each item to a Shortcut and binds it through ProfileCardBinding. That binding's fields are named after a profile layout: primaryButton, secondaryButton, imageView, avatarView, nameView, emailView, phoneView, addressView. The card's own roles are different: an action button, a faded button, a badge, an image, title, subtitle, description and an unlimited option. Reading the binding code against those roles is error-prone. The click handler reads shortcut.data at click time and calls delegate.performAction only when a button action exists; otherwise the tap does nothing. I am leaving that behaviour as it is.

I add local aliases inside the run block so the rest of the binding reads in the card's terms. This avoids renaming the layout that other code probably shares. The factory also has to register TileRewardElevatedCardComponentAdapter, or the tile never renders. A test should open screen 3203 and wait until "Welcome bonus" and "Birthday data" appear among the TextViews.